Theme handling is split between two helper classes: ThemeUtils only reads colour attributes, while ThemeUtils2 maps the pref_theme preference to app and dialog themes and restarts activities on a theme change. Every screen and dialog has to know which one to use. We want one theme helper that all activities and dialogs call, so there is a single place to maintain theme behaviour.

Right now FrameActivity imports ThemeUtils2 in addition to ThemeUtils. It uses ThemeUtils2.getDialogThemeId to style the rewarded-ad AlertDialog, and it calls ThemeUtils2.recreateIfThemeChanged in onStart before super.onStart. BaseActivity, SimpleSettingsActivity, PromotedAppDialog, ReviewDialog and SimpleReviewDialog use ThemeUtils2 the same way. Meanwhile ThemeUtils holds only getColorAttr. That split is the problem. I could keep ThemeUtils2 and move getColorAttr into it, but ThemeUtils is the plainer name and is already imported here. So I fold applyTheme, applyStatusBarColor, recreateIfThemeChanged, getDialogThemeId and getThemeColor into ThemeUtils. Their behaviour stays the same, including the early return when the current theme id reads as 0.

In this file that means removing the ThemeUtils2 import and switching the two call sites. I keep the order in onStart so a theme change still finishes and restarts the activity before it starts. The other callers, including the SimpleSettingsActivity comment, switch too. Any remaining ThemeUtils2 references still need a search before the class can be deleted. A test should check that changing pref_theme restarts FrameActivity, and that the dialog uses the theme id returned by getDialogThemeId.